The protocol utility and header code is full of bare byte offsets, lengths and command ids: 0x14, 0x15 and 0x1e in the segment-splitting switch, byte 6 for the G command, 18 for the stored CRC16, 4 and 14 for the CRC16 range, and 20 and 140 for segment and message sizes. Readers have to infer what each number means from nearby comments. The same offsets also repeat across several classes and can drift apart. I want every one of these protocol values defined once, under a meaningful name, and used everywhere. Behaviour should not change. Small redundant locals and a fully qualified return type should also be tidied up.

Today ProtocolHelper splits a message by switching on gCommand with the raw cases 0x14, 0x15 and 0x1e. It then copies bytes 0–20 as the IDUGW segment and 20–138 as the IDU segment. resolveResponseMessageCommand reads commandResponse[6]. ResponseHeaderBase.extractGCommand reads the same index on its own. HeaderBase hard-codes 18 for the CRC16 location and 4/14 for the CRC16 calculation window. SerializationHelper repeats 140 and 20. Nothing is wrong functionally. The problem is that the meaning lives only in comments, and the same offset is duplicated in unrelated classes.

I'll introduce a single ProtocolConstants holder in the utils package and route every one of these values through it. The command cases get names like ENCRYPTED_TELEMETRY_MESSAGE_COMMAND and ENCRYPTED_LONG_REQUEST_COMMAND. The offsets become G_COMMAND_BYTE_INDEX and CRC16_IN_FRAME_INDEX, and the sizes become HEADER_SEGMENT_LENGTH, SEGMENT_LENGTH and REQUEST_LENGTH. I could have put the constants on SpsProtocol.SpsMessageType or HeaderBase. But they are used by helpers, headers and serialization alike, so a neutral constants class avoids circular-looking dependencies. The switch cases must stay compile-time constants, and gCommand is presumably a byte. So the command constants need to be static final values of a type that fits the switch, probably byte. Otherwise the switch won't compile.

While here, I'll drop the throwaway locals in epochTimeToDateTime and resolveResponseMessageCommand. I'll also use the imported ResponseHeaderV2 name rather than the fully qualified one. The split ranges 0–20 and 20–138 in the switch body stay literal for now. Tests should confirm unchanged behaviour. That means the same segment map for each of the three commands, the same command resolution from byte 6, and CRC16 validation still reading the value at 18–19 and computing over bytes 4 through 17.